Several sync and REST paths misbehave. A job created on the device is posted to the server again on every sync because it never becomes clean. Syncing a resolved job loses its owner and creation time locally. A batch that changes questionnaires or projects never tells observers of those tables. Provider updates ignore the caller's own where clause. Attachments whose names contain spaces, uploads of a job's files, and password changes with non-Latin characters or no connection need to work and report failure honestly. Sync must stay correct and must not duplicate jobs.

Today, in saveWorkOrdersRemotely, jobs that have a server id are updated and read back. Jobs with id 0 go through createJob, but their dirty flag is never cleared, so every later sync posts them again. The job projection in the sync adapter stops at dirty, so the Job objects built from local rows carry no userId or created_at. When a resolved job is pushed and written back locally, those two columns probably end up empty or zero. The provider's update builds its where clause from COLUMN_NAME_ID with "=?" and the caller's selectionArgs, so any other selection breaks it. Its applyBatch notifies only the work order URI.

The fixes are spread over the adapter, the provider and the REST helper. In the adapter, I mark the row clean by _id right after createJob succeeds, and I add userId and created_at to the projection and to both cursor readers. In the provider, the update uses the caller's selection, and applyBatch notifies a set made of the work order URI plus each operation's URI, so each one fires once. I could have kept a fixed "id=?" and forced callers to fit it, but that hides bugs in every caller that passes something else. In the REST helper, createProject and createUser return false on IOException, and user lookups encode the path segment. changePassword probably needs the same honest false and an explicit charset for the body. How uploadAttachment builds its requests still needs a look, so that only files go up.

The sync-up test is the main one. I resolve job 7 through the provider using "id=? AND userId=?" with two arguments. That proves the caller's selection is now honoured, because the old code would pair two arguments with a single placeholder. I insert a device-made job with id 0, dirty=1 and the title "Replace gasket", then sync twice. After the first sync, job 7 must be resolved and clean, and it must still have userId 'u1' and its server created_at. After the second sync, the server must list exactly one "Replace gasket", which pins that a new job is created only once.

For notification I register an observer on the questionnaire URI, apply a batch that inserts one questionnaire, and expect exactly that URI once. A list comparison catches both a missing notification and a duplicate. The HashSet guards against duplicates when a batch holds several operations on the same URI. Since the observer is not registered for descendants, the work order notification should not reach it.

For uploadAttachment I put a file in job 8's upload directory and call it with a fresh token. The file must be downloadable afterwards, and the job count must stay at 2, so the call creates no job. For changePassword, "пароль" must be accepted, and logging in with it must then yield a token. After stopping the server, the call must return false rather than claim success.

The existing first-sync test switches to the attachment "site plan.txt", so a space in a file name is exercised end to end. That probably means renaming the stub fixture and checking that the download path is encoded. I also need to check that the stub server returns created_at for job 7 and that Job has setters for userId and createdAt.